The exercise card on the home screen can crash when there are no exercise samples to chart. Building the line chart should never fail on an empty data set. The chart should still render, without range labels on its X axis, so users with no recorded activity can open the home screen.

In the ExerciseProvider chart setup, the X axis formatter is built by reading the first and last entries of `values` through `CollectionsKt.first` and `CollectionsKt.last`. When the list is empty, those calls have no element to return and probably throw. That takes down the card binding before the `LineDataSet` is even created. The nearby comment already admits that an empty list can fail at this point.

I am wrapping the min/max lookup and the `setValueFormatter` call in a `!values.isEmpty()` check. I prefer this to using `firstOrNull` with fallback bounds, because made-up 0/0 bounds would hand `RangeValueFormatter` a meaningless range. With no samples, the axis simply keeps whatever formatter it had, which still needs a look if views are recycled. The rest of the setup is unchanged: `LineDataSet` and its cubic settings still get an empty list, which the chart library probably tolerates but is worth confirming. A test should bind the provider with zero samples and assert that nothing throws. It should also check that with samples present, the formatter receives the first and last X values.